Two bugs in the customization API need fixing. When not every item is defined, the fallback that applies default items ignores the requested gender and throws the result away, so the body does not get the defaults. The purchase sorting comparator also breaks its contract when both items are owned, and it orders by a level-point difference truncated to int. Both should behave correctly and predictably.

In the fallback branch where allItemsDefined is false, the code builds default items with CustomizationHelper.addDefaultItems. It then calls CustomizationHelper.applyItems with getGender() and does not assign the return value. The else branch already does body = applyItems(body, gender, getCurrentItems()), so the fix is to match that: pass the gender argument and reassign body. A test should ask for a gender different from the current one with incomplete items, and check that the returned body carries the defaults for the requested gender.

The comparator returns -1 whenever first is owned, so compare(a, b) and compare(b, a) are both -1 when both are owned. That breaks the symmetry the sort relies on, and it can make the sort throw or give unstable order. It also casts a long difference to int, which can overflow and flip the sign. I'll compare the two ownership flags: if they differ, owned comes first. Otherwise I'll fall back to Long.compare on getRequiredLevelPoints. Tests should cover both-owned, neither-owned, mixed, and large level-point gaps, and check that the ordering is antisymmetric.